The race screen builds its on-screen text with long, hand-chained StringBuffer expressions. Examples are the lap counter ("2/3" style) and the pre-start countdown digit. These are hard to read and easy to get wrong when edited. I want this text built in plain, readable form, with exactly the same output, in keeping with the same cleanup across the other screens and helpers.

In RaceScreen's paint code, the lap indicator is made with new StringBuffer(String.valueOf(player.laps + 1)).append("/").append(Game.gameData.lapCounts[trackIndex]).toString(). The countdown digit wraps the single int (42 - countdown) / 13 in an empty StringBuffer just to turn it into a String. Both calls pass the result to TextRenderer.titleFont.drawString with the same centred camera coordinates and anchor 3. Nothing is wrong with the output. The wiring simply buries what is being drawn.

I'll write the lap text as (player.laps + 1) + "/" + lapCounts[trackIndex]. The parentheses are not strictly needed: Java evaluates left to right, so laps and 1 would be added as numbers before "/" is concatenated, but they make the addition clear. The countdown needs only one value, so String.valueOf is clearer than concatenating with an empty string. The drawString arguments and the conditions stay as they are. These are the "FINAL LAP" check, laps < lapCounts[trackIndex], and countdown < 26 versus "GO". The same rewrite goes into RaceInfoScreen, ResultScreen, Track's resource path and SaveManager's log messages, so the style is consistent. A check should confirm that with laps = 0 and three laps the text reads "1/3", not "01/3". It should also confirm that countdown 0, 4 and 17 still produce "3", "2" and "1".